When a download starts from the browser, the confirmation step always treats the file size as unknown, even when the server reports a length. The real byte count should be used whenever it is known, with "unknown" kept only when no length is given. The storage-permission callback that opens the confirmation dialog must also keep working with the permission manager's named grant/deny API.

In the granted path, DownloadPermissionCallback builds sizeText for display. It uses a placeholder string when contentLength is zero or less, and Formatter.formatFileSize otherwise. It then runs Long.parseLong on that same text to get fileSize. Display text like "1.5 MB" does not parse, so fileSize almost always stays -1. The byte count is already in contentLength. So I will set fileSize to contentLength when it is greater than zero and to -1 otherwise. That follows the same boundary the placeholder uses, so a zero or negative length shows the placeholder and gives -1 together. I will keep sizeText for display and leave the try/catch in place; it is harmless.

The caller, DownloadStartListener, is moving to com.anthonycr.grant.PermissionsManager.getInstance() and requestPermissionsIfNecessaryForResult. So this callback has to extend PermissionsResultAction and override onGranted and onDenied instead of the unclear a() methods. The @Override annotations will catch any signature mismatch at compile time. Denial stays a no-op.

A test should pin down three things. A positive contentLength reaches whatever consumes fileSize as the exact byte count. Zero and negative lengths yield -1 along with the placeholder text. Granting permission triggers onGranted.